The date-grouped timeline in the "my live" subscription list is drawn by an item decoration that reads its per-row state from the adapter's view holder, KMineLiveSubAdp.VH. Those view-holder fields are getting clearer names: `date4` in particular says nothing about what it holds. The decoration has to follow the new names so the module still builds. The list must look exactly as it does today:

- the same top gaps above date bands,
- the same line, dots and date labels,
- the same sticky date header that is pushed up at the end of a group.

The decoration does two jobs. In getItemOffsets it reserves a top gap of getScaledHeight(82f) for adapter position 0 and for any row whose holder says it shows a date header; every other row gets 0. Every row gets a bottom of 20, plus the left offset that leaves room for the line and dot. In onDrawOver it casts each visible child's holder to KMineLiveSubAdp.VH, and that cast is unchecked. Rows that show a header get a line starting at y 102, a dot and the date text. The first visible row then draws the sticky band. If that row also ends a date group, the band is pushed up with the row's bottom using temT = child.bottom − 82. The label is drawn in every case only when the date string is non-empty.

Everything here depends on three holder properties: the header flag, the footer flag and the date string. Their current names are isShowDateHeader, isShowDateFooter and date4. The holder is moving to showDateHeader, showDateFooter and date. Once it does, this file no longer compiles, so I point every read at the new names. The logic itself stays as it is: the 82 and 20 offsets, the 102 line start, the circle at x 33 with radius 13, and the TextUtils.isEmpty guards.

I could keep the old names alive as deprecated aliases on the holder and leave this file alone. But this decoration is probably the main reader, and aliases would keep the meaningless date4 around indefinitely. A straight rename is cleaner. There are three places that read the date and three separate local `date` values, one in each drawing branch, and all of them need updating, or one branch would still hit the old name.

There is a JVM detail to keep in mind. A Kotlin Boolean named isShowDateHeader compiles to a getter isShowDateHeader(), while showDateHeader compiles to getShowDateHeader(). Any Java caller of the old getters would break silently on a text search but loudly at compile time. I still need to search the project for other readers of these three properties, Java or Kotlin, including the adapter's own bind code that sets them. The unchecked cast also means a mixed adapter would crash regardless, and nothing in this change alters that.

A check should pin the behaviour, not the names:

- position 0 and header rows get a top offset of getScaledHeight(82f), other rows 0, and every row a bottom of 20;
- a row with an empty date string draws no text;
- when the first visible row is a footer and its bottom lies within 82 of the top, the band's top is shifted up so it slides off, rather than staying fixed.